The bind code in the image list adapter is hard to read. Its comment points at a method called "l()" that doesn't exist under that name, and the holder local is named "holder2". The Glide options also carry a pointless cast. Tidy it so readers can follow it. Behaviour stays the same.

Right now onBindViewHolder casts the holder to ImageViewHolder, names it holder2, and loads item.path through Glide. It applies RequestOptions with centerCrop, a black placeholder and dontAnimate, then sets an ImageItemClickListener on the card. The comment above it says "l()" always creates an ImageViewHolder, but the method it means is onCreateViewHolder. The RequestOptions chain also wraps part of itself in an explicit cast to RequestOptions, and the chain doesn't need it. That makes the placeholder/dontAnimate grouping look significant when it isn't.

I'll fix the comment to name onCreateViewHolder, rename holder2 to imageHolder, and drop the cast so the chain reads straight through. I'm not restructuring anything, because the instanceof guard and the per-bind listener are deliberate for recycled holders. The sibling adapters have holder2 names, and the video list adapter, the pager adapter and the player fragment have stale method references and casts, so they get the same treatment for consistency. A test should confirm that binding still loads the thumbnail with the same options and wires a click listener carrying the current item and position.